The delegate factories in the controller package do not line up with the standard dependency-injection API. Their marker annotation comes from `dagger.internal.e`, and they take their dependencies through a `Provider2` type from the `unnamed` package, both of which have unclear names. That means callers and the DI graph cannot hand them ordinary providers. The factories should be declared with the standard Dagger generated-code annotation and `javax.inject.Provider`, so they work with normal Dagger wiring.

Right now `GuestWiFiControllerDelegate_Factory` carries the `@e` annotation and stores its helper and wrapper as `Provider2` fields. The constructor and the static `create` accept those same `Provider2` arguments. Nothing about these names says what they are, and they do not match what Dagger components normally pass in, which is `javax.inject.Provider`. I could add an adapter that wraps a standard provider in `Provider2`, but that keeps the unclear type alive and adds indirection for no gain. The simpler fix is to change the field, constructor and `create` types directly, and to swap `@e` for `@DaggerGenerated`. The wiring logic stays the same: `create` still only stores the providers and returns a new factory.

This cannot stop at one file. The GatewayExpansion, HKCustom, ParentControl and GatewayManage factories need the same edit, and so probably do others in the package, so every factory exposes one consistent signature. Anything that still builds `Provider2` instances or calls `create` with them has to move over as well. I need to search the project for remaining uses of `Provider2` and `dagger.internal.e` and make sure nothing depends on them. A test should compile a factory from plain `javax.inject.Provider` instances and check that `get()` returns a delegate built from whatever those providers supply.